The code that spawns the sleeping Fumperdink in generated caves wraps the entity-type registry lookup in a raw EntityType cast before creating the entity, and then casts the result back. This is noisy and unchecked, and it hides type errors. Creation should type-check cleanly without casts.

Right now placeSleepingFumperdink takes ModEntities.SLEEPING_FUMPERDINK.get() and casts it to the raw EntityType. It calls m_20615_ with the level from level.m_6018_(), then casts the returned entity to SleepingFumperdinkEntity. The raw cast throws away the generic parameter, and that is why the second downcast is needed. The registry object is probably already typed with SleepingFumperdinkEntity, so the getter returns the right EntityType. I'm dropping both casts so the compiler infers the return type, and then the EntityType import is no longer used.

I don't want to keep a cast in place, even a generic one. A cast would still hide a mismatch if the registration type ever changed. Without it, a mismatch becomes a compile error. The null check on the created entity stays in place, because the factory may still return null. The same raw-cast cleanup applies to the renderer registrations in the client class and to the item check in the club event handler, so I'm changing those as well. Nothing at runtime changes. The test is that everything compiles without raw-type warnings and the sleeper still spawns centred on its block.